Several checkout tracking methods still require non-null arguments: the gift-wrap variant, the coupon, the products list and the out-of-stock screen name. Callers, especially Java callers, often have no value for these and hit crashes or must invent placeholders. These methods should accept missing values and still send the event, as the other analytics handlers are being changed to do.

Today `trackCheckOutStepCompleted` declares `giftWrapVariant` as a non-null `String`. The purchase-tracking method declares `coupon` as `String` and `products` as `List<CommonAnalyticsProduct>`. `trackOutOfStockEvent` declares `screen` as `String`. When a Java caller passes null, Kotlin's parameter null checks throw before any event is built. The other handlers in the package, such as the delivery-slot and product-detail ones, are being relaxed the same way. So I am making these parameters nullable, which keeps the module's public surface consistent.

I am not adding defaults like empty strings, because I would rather pass null through. The KDoc on the step-completed method says the variant is "non-null", so that wording has to go. The note that the key is "giftwrap variant", with a space, stays. The interface `ICheckoutSegmentHandle` must change to match, since these are overrides. I also need to check how the method bodies use `coupon` and `products`. Anything that iterates `products` or calls methods on it needs a safe call or a null fallback. Tests should confirm that passing null for each of these parameters does not throw and that the event is still tracked.